The IM link to the organization tree does nothing today, because the tree page is not part of the project. Users should be able to open it and see their own organization as the root. They should then be able to expand it into departments and people.

Right now `openOrgTree` builds an intent for the class named by `ORG_TREE_PAGE` and asks the package manager whether it resolves. If it does not, the method returns quietly, so the link only works in an app that happens to ship that activity. The class comment says the same thing. I'm adding the page itself in the contact library. It is `MyContactActivity` in `com.nd.android.mycontact.activity`, built on `OrgTreeView_New`, with the signed-in user's organization as the single root. Now the activity always resolves, so I drop the guard and update the comment. Keeping the guard would hide a missing manifest entry as a silent no-op, and I would rather see that fail loudly. The new-task flag for an application context stays as it is.

The page fetches the organization off the main thread. A null organization leaves the tree empty, and an error is only logged. The subscription is dropped in `onDestroy`. A test should go through the IM `org_tree` link and start the page from the next started intent. It should then check that the title is the organization name, that there is one root row, and that tapping it loads the child department and the user.